The channel plumbing in the update downloader, and across the app, goes by misleading names. The messenger handle is called ApiClientHandle, the channel is DownloadClient, the incoming call is UpdateParams and the reply callback is DownloadCallback. That suggests these objects only serve update downloads, yet the same types also carry the evidence, unlock and firebase messaging channels. I want these types to use the standard messenger, method channel, method call and result names, so readers can see what each one is. Channel names and behaviour should not change.

Today UpdateDownloader takes an ApiClientHandle in its constructor. It builds a DownloadClient on "iconnect/app_updates" with what looks like a codec or version flag of 1, and sets a ViewBridge of kind 15 as that client's handler. The pending reply sits in a DownloadCallback field called listener. validateUpdateInfo reads arguments such as "build" from an UpdateParams. Yet MainActivity hands the same handle to two more DownloadClients for "iconnect/evidence" and "iconnect/unlock", and MessagingPlugin uses one for the firebase_messaging channel. So "download" and "update" in these type names are simply wrong. They are general messenger, channel, call and result objects.

I'll rename the types, not wrap or alias them. An alias would leave two names for one idea, and the field and parameter types must agree across files anyway. In UpdateDownloader the downloader field becomes channel, typed MethodChannel. The constructor parameter becomes a BinaryMessenger named messenger. The null check on it stays, and listener becomes a MethodResult. The channel name, the flag value and the handler kind stay exactly as they are. The type changes must follow into MainActivity, MessagingPlugin, ApkDownloadTask, DownloadResultTask and ViewBridge's onMethodCall and its casts, including the pendingResult fields on EvidenceHandler and BiometricUnlock. I still need to check the remaining files for stray references to the old names.

Behaviour should stay the same, so the tests matter mostly as a compile check on the renamed API. MainActivityTest should drive the "iconnect/app_updates" channel through the messenger's deliver, using BinaryMessenger.Reply. It should assert that "installed" still returns a map with the expected build, which shows the handler wiring survived the rename.